The small integer constants in CollectionsKt are written as hex literals, such as 0x0 and 0x1, where plain decimal is meant. This makes simple size and index checks harder to read at a glance. They should read as ordinary decimal numbers, with behavior left exactly as it is.

In CollectionsKt, lastIndex subtracts 0x1 from list.size(). arrayListOf compares elements.length to 0x0 with ==. listOf checks elements.length > 0x0. None of these values is a bit mask or a flag. They are plain counts and offsets, so hex notation only adds noise and makes a reader stop to wonder whether bit-level meaning is intended. Rewriting them as 1 and 0 yields identical int constants, so the semantics cannot change. I leave the comparison operators exactly as they are: == in arrayListOf and > in listOf. I also leave the choice between EmptyList.INSTANCE and a new ArrayList untouched, along with the existing comments.

Other files are being cleaned up the same way. For this file, though, the only check worth keeping is behavioral. lastIndex on an empty list still returns -1. arrayListOf() with no arguments still yields a new, empty, mutable ArrayList. listOf() with no arguments still returns the shared EmptyList.INSTANCE, while non-empty input goes through ArrayUtils.asList. Existing tests covering these cases, if there are any, should pass unchanged.